The account settings screen relies on a view-binding class named SettingsItemBinding2. The name says nothing about which layout it belongs to, and the "2" suffix only hints that some other settings-item binding exists. The binding should be renamed so its name identifies the account settings screen. Screen behaviour must stay exactly the same: the same views, the same click handling and the same result listening.

Right now AccountSettingsFragment extends AccountSettingsFragmentBase parameterised by SettingsItemBinding2. Its bind step finds the SettingsItemView by id 2131362886 and throws a NullPointerException naming the missing resource if the view isn't there. It then wraps the root LinearLayout and the item in a SettingsItemBinding2. setupViews casts this.binding back to that type to attach a ClickDispatcher to settingsItem, then listens for "confirmation" results. The class itself only holds a LinearLayout root and a settingsItem field. Nothing about it is wrong except the name, which could easily be confused with another settings-item binding.

I'm renaming the class to AccountSettingsBinding and updating everything that refers to it: the import, the generic argument on the base class, the constructor call in bind, and the cast in setupViews. I'm keeping the fields and the constructor signature as they are so the fragment body needs no other edits. The null check, the click dispatcher and the "confirmation" key all stay the same.

The main risk is a leftover reference elsewhere, so I still need to search the project for other uses of SettingsItemBinding2. Because this is a pure rename, compiling is the real check. A test, if I add one, should confirm that bind returns a binding whose root is the inflated LinearLayout and whose settingsItem is the found view, and that a missing view still throws with the resource name in the message.